The chat screen's picture button sets its text color through the deprecated single-argument Resources.getColor call. This triggers deprecation warnings and ignores the theme. The color should be resolved in a theme-aware, non-deprecated way. The button's appearance must stay the same.

In addPictureButton of CustomChatFragment, the TextView for the picture button takes its text color from getResources().getColor(R.color.fn_color_111111). That overload has been deprecated since API 23 because it skips the theme. The two-argument form with a Theme only exists from API 23, so calling it directly would need a version check. The AndroidX helper ContextCompat.getColor takes a context and handles each API level, so it resolves the same color without branching. I pass requireContext(), which the method already uses to build the TextView, so I add no new lifecycle assumption.

For a plain color resource the resolved value should stay the same. The text size, padding and string stay as they are. I also need the ContextCompat import. Other fragments probably use the same deprecated call and are worth a look. A test can check that the button's current text color matches the resolved fn_color_111111.